The live-room list in the video room fragment pages badly when things go wrong. If a "load more" request fails or brings nothing back, the page counter still moves forward, so the next scroll skips a page. If the server sends a body that cannot be parsed, the refresh or load-more spinner never stops and nothing tells the user. A slow load-more reply that arrives after the user has refreshed can also land in the fresh list. Paging should stay consistent and the list should always settle.

Right now getVideoLiveData reads the shared pageno field when it builds the request, and the callbacks read that field again once the reply arrives. pageno is probably bumped before each load more and reset to 1 on refresh. The failure callback and the success path's non-first-page branch that ends load-more only call finishLoadMore, so a failed or empty page leaves pageno one step ahead. The JSONException catch only prints the stack trace, so the refresh layout is never finished and the state layout never changes.

I'll capture the page in a final local, requestPage, when the request is built, and let the callbacks compare against it. In onSuccess, if pageno no longer equals requestPage, another request has replaced this one, so I finish load-more and drop the reply. In the success path's load-more-ending branch I set pageno back to requestPage - 1. In the failure callback I roll back only if pageno still equals requestPage, so I don't overwrite a reset made by a newer refresh. I key off the captured value, not pageno, because pageno may already have changed by the time the reply arrives.

In the JSON catch I finish refresh for page 1, or roll back and finish load-more for later pages, then show the no-network view. A stale reply only ends load-more, so a refresh still in flight keeps its own spinner. Tests should check that pageno returns to its old value after a failed or empty load-more, that a late page-2 reply after a refresh changes nothing, and that malformed JSON stops the spinner and shows the no-network view.